Several Robolectric tests each lay out a RecyclerView by hand, with a 1080-wide measure and their own height, before reading a row's view holder. The same few lines are copied across test classes with differing heights. Reaching a list row should be one shared, consistent step in the common test base.

In the community search test, I currently measure posts.rv at 1080 by 20000, both EXACTLY, then lay it out and call findViewHolderForAdapterPosition(0) to reach tv_content and check the coloured keyword span. SelfClassActivityTest and CourseRefuelTest each carry a private layOut of their own. One measures to 4000 AT_MOST and the other to 1920 AT_MOST. CourseRefuelTest also has its own started helper. That copying is the problem. Each test picks its own height, and a short one could leave the wanted row unbound, which gives a null holder.

I am moving this into AppTestCase. There, row(recycler, position) lays out and returns the row's item view, and layOutTall covers callers that only need layout before they click. Here the four lines become a single row(posts.rv, 0) call. The span assertions stay the same. The test should still show "收音" coloured in the first post. I need to check that row's layout is tall enough for position 0, which it almost certainly is.